In team categories, seeding pool results into the consolation and final bracket positions stores each team's team id rather than the team name. Everywhere else team positions are handled by team name, for example the field-position lookup for teams takes a team name string. So the seeded entries do not match their team: the bracket can show an identifier instead of the team, and later reads by team name miss those positions. Team entries written by the pool seeder should carry the team name, the same key the rest of team handling uses.

The seeder branches on individual versus team categories. For individuals it writes the athlete's numeric id as a string into a field position. For teams it deletes the old team entry at that position with deleteTeamPosition and then calls insertPosition with ath.getTeamId() as the value to save. This happens in the team paths for the single-winner placements with table type 0 and 1, the two-athlete placements at startpos1 and startpos2, and the fixed slots 25 to 28 with their hard-coded coordinates, while the pool-winner slots 29 and 30 delete with deletePosition instead of deleteTeamPosition before inserting the team id.

The trouble is the key. The team helpers that read these rows, such as the team field-position query that takes a team string, probably match on the team's name and not on a team id. A row saved under the team id is then never found by name, and anything that shows the saved value shows the id. The second-place seeder has the same shape and needs the same fix, and the seeding step in CategoryRoundHelper that calls setSeed for teams should also pass the name so seeds and positions use one key.

The fix is to pass ath.getName() wherever a team is saved, and leave the individual branches untouched. I could instead look the team name up from the id inside the query layer, or change the readers to match by id. Both spread the change into shared query code used by exports, result books and the UDP client, and they go against the team-name string the query signatures already expect. Changing the value at the call sites is the smallest move that makes writer and reader agree. For slots 29 and 30 the value is built as ""+ath.getTeamId(). I'll keep that string concatenation and only swap the getter, so the resulting string is the same kind of value as before, just the name.

The coordinates, field positions, pool string "1" and table type arguments stay exactly as they are. In the two-athlete blocks each insert must still pair ath with startpos1 and ath2 with startpos2. In pool "2" of the 25 to 28 block the order is reversed, with ath2 going to 26 and ath to 27. That mapping is easy to break when editing, so I'll leave the argument order alone apart from the getter.

A few edge cases. A team whose name contains characters the storage layer treats specially now flows through where an id did before. I should check how insertPosition stores the value, and whether names with spaces or umlauts come back intact. Two teams sharing a name would now collide where ids did not. That is probably already true across the rest of team handling, which keys on names, but it is worth knowing. The athlete object in a team category must actually hold the team name in getName(). I'll confirm where these objects are built for team categories.

A test should seed a small team category through each path: a single pool result into table type 0 and 1, paired results, and the 25 to 28 and 29 to 30 slots for both pools. Then it should check that each stored entry holds the team name at the expected field position and coordinates. Looking the team up by name through the field-position helper should return those positions. Individual categories should be checked to still store numeric ids.